The chat notification tests only check a one-to-one message that arrives while its chat is closed. Nothing checks the group case. A group message that arrives while its group chat is closed should show a notification under the group's name with the message text. Tapping it should open the group chat, and the message should be there. The tests also leak stored chats from one to the next, because the app's database outlives each test. Each test should start from an empty chat store, as on a fresh install.

The notification test class covers a private message today. The notification's content view shows the sender in `R.id.name` and the text in `R.id.intro`. Its content intent opens `ChatActivity`, and the message then appears there. No test does the same for groups. I want one where the peer creates a group over HTTP with `POST /group`, naming "Football club" with me as member, and takes the returned `groupId`. The peer then sends a chat with type 104 addressed to that group id. The test waits for the notification whose intro reads "Match moved to Sunday". It asserts that the name shows the group's name, not the sender's. It asserts that the saved intent targets `GroupChatActivity`. Finally it builds that activity from the intent and waits until `rowOfText` finds the message.

The second problem is shared state. The database helper is probably a singleton of the JVM. Each backend reset hands out the same uids again, so sessions and messages an earlier test stored would appear in later chats. A new group test makes this worse, since groups and their sessions would collect. Resetting the helper itself is riskier than emptying its tables. So I put one static `clearChatTables` in `ChatListJobsTest` and call it from every chat test class's setup, this one included.

The clearing covers sessions, messages, user infos, groups, party rooms, GIF favourites and news hints. A missing table throws `SQLException`, which I ignore, because a table that is not made yet holds nothing. The new test should find its notification by intro text rather than by position, since other notifications may be present.